The login and registration code compares the stored login medium and the last login reason code against bare numbers such as 890–893 and 601–606. It does this in several places: the analytics and attribution events, the sign-in events, the saving of auto-assigned usernames, the choice of the login step-2 screen and social registration. Nobody can tell from the code which number means form login, Facebook login or registration, or which OTP or password screen, and one mistyped number would go unnoticed. The values should have readable, shared names everywhere, and the app's behaviour should not change at all.

This presenter decides what happens after a user signs in or registers by switching on the value returned by `PreferenceManager.getLoggedInMedium()`. There are four values. 890 is a form login and fires "af_login" with "form" plus a router tracking event. 891 is a Facebook login. 892 fires "af_complete_registration" with "fb". 893 fires "af_complete_registration" with "form". The same numbers come back in the sign-in data switch, in `saveAutoAssignedUserName`, which updates the username only for 892 or 893, and in `completeSocialRegistration`, which passes 892 to `getUserObservable`. Separately, the step-2 view type is picked from `getLastReasonCodeWhileLogin()`. 601 and 605 go to OTP, 602 and 604 go to PASSWORD, and 603 and 606 go to one of the two OTP_PASSWORD variants depending on `isOtpFilledWhileLogin()`.

The trouble is that these numbers are a shared protocol between this class, the onboarding, login and splash presenters, and the stored preference. Every site spells them out by hand. The onboarding presenter even carries comments like "registration with medium 893" just to explain the literal. I want each number to live in one place under a name, so that code that sets the medium and code that reads it plainly refer to the same thing.

The obvious home is `ApplicationConstants` in `org.cocos2dx.javascript`, which the login and splash presenters will need to import for this purpose. The medium names follow what the branches already do: `LOGGED_IN_VIA_RC` (890), `LOGGED_IN_VIA_FB` (891), `REGISTER_VIA_FB` (892) and `REGISTER_VIA_RC` (893). The reason codes become `LOGIN_OTP_ONLY_SCREEN_CODE`, `LOGIN_PASSWORD_ONLY_SCREEN_CODE`, `LOGIN_OTP_WITH_PASSWORD_SCREEN_CODE`, `LOGIN_TWO_FA_SCREEN_CODE`, `LOGIN_OTP_TO_EMAIL_ONLY_SCREEN_CODE` and `LOGIN_OTP_TO_EMAIL_ONLY_WITH_PASSWORD_SCREEN_CODE`, for 601 through 606 in that order. I considered an enum. But the values are persisted as ints, passed into `getUserObservable` as ints and compared across files, so moving to an enum would spread well beyond a rename. Named int constants keep every signature and every stored value as they are. They must be `static final int` compile-time constants, or the `case` labels will not compile. If this file does not already import `ApplicationConstants`, I need to add the import.

The values must map one to one. Swapping 892 and 893 would quietly misreport attribution events, so I check each case against what its branch sends. One spot needs care. In the sign-in data switch, `isFormSignIn` is true when the medium is 892, which the attribution switch treats as Facebook registration. I am only renaming here, so it becomes a comparison with `REGISTER_VIA_FB` and stays true for 892 only. The name now makes the mismatch plain, and it needs its own look rather than being folded into this rename. Also, the nested check inside the combined 890/891 case reads the preference a second time instead of using `loggedInMedium`. The rename leaves that as it is.

Other files must change in the same way. The onboarding presenter sets 890 and 893 for Truecaller, mobile and social flows, and compares 892/893 in its username path and its event switch. The login presenter passes 890 and remaps 893→890 and 892→891 before fetching the user. The splash presenter checks 892 and 891 for auto-login. The comments that cite raw numbers still hold true, but I should probably reword them to use the names.

A test should fix the numbers behind each constant, so that 890–893 and 601–606 keep their current meanings. For each medium it should check the event name and method key that the attribution switch fires. For each reason code it should check the `LoginStep2ViewType`, including both outcomes for 603 and 606 depending on `isOtpFilledWhileLogin()`. It should also check that an unknown code still falls through to the default branch.